The order-detail view holders are written against a view-holder base class from the efficient-adapter library that only exposes single-letter names: a_2 in package c, with a(), b(), f(), b().d() and b().a(). Nobody can tell from reading them which method binds data, which looks up a view, which returns the context, or which edits the adapter's list. I want the expandable title holders to use the library's descriptively named view-holder API, so the expand and collapse code can be read and maintained. What the user sees must not change.

OrderDetailTitleHolder extends a_2<ItemData> and overrides a(Context, ItemData) as its bind method. In that method it casts the item to OrderDetailTitleBean, finds more_arrow_btn through b(id), and draws the up or down arrow on the right of the button according to bean.isExpand. The arrow comes from ContextCompat.getDrawable(f(), ...). The click handler flips isExpand and redraws the arrow. On expand it calls b().a(position + 1, temp) to insert a SPECIAL_CONTENT ItemData that carries item_name. On collapse it calls b().d(position + 1) to remove that row. After inserting, it casts f() to TouristOrderDetailActivity so it can smooth-scroll the RecyclerView to the new row.

The trouble is the naming, not the behaviour. Going by how each call is used, a is the bind override, b(id) is the view lookup, f() is the context, b() is the adapter, b().a(index, item) inserts an item and b().d(index) removes one. None of that can be read from the names, so anyone changing this code has to work out those roles again. The library has a readable surface for the same things: EfficientViewHolder in the viewholder package, updateView for binding, findViewByIdEfficient for lookups, getContext(), and getAdapter() with add(index, item) and removeAt(index). I plan to map every call one to one onto those names.

I considered two other approaches. I could add private helpers with readable names that wrap a, b and f. I could also leave the calls alone and add comments. Both keep the opaque base class as the real dependency and add a layer that can drift out of step with the library. DetailTitleHolder, TouristFuliTitleViewHolder and TouristSettleMoreHolder share this pattern and are moving to the same base class, so the clean rename covers the whole group. Other holders and the adapters that build them probably need the same treatment and still need a look. I also need to confirm that the efficient-adapter version in the build actually provides the viewholder package and these method names. Otherwise nothing will compile.

Behaviour must stay the same, including the odd parts. The insert still goes in at getAdapterPosition() + 1, and the removal still assumes the next row is the special content this holder added. The cast of the context to TouristOrderDetailActivity still only holds when the holder lives in that activity, and the null check on getRecyclerView() stays as it is. I will not touch the guard in the click handler above the toggle. The arrow is still redrawn from the bean on every bind, so a reused holder keeps showing the right state.

I also have to check one semantic point. The old b().d(index) must remove by position and not by item, and removeAt has to do the same. Likewise b().a(index, item) must insert at that index, which is what add(index, item) does. If either mapping were wrong, collapsing would delete the wrong row.

A test should bind a title holder with isExpand set to false and to true, and assert which arrow drawable ends up on the right of more_arrow_btn. It should click to expand and assert that a SPECIAL_CONTENT item carrying the bean's item_name appears at position + 1, and that the bean's flag flipped. It should then click again and assert that the row at position + 1 is gone and the list size is back to where it started.